The soft-buttons bar height check in the gallery slider compares the screen orientation to a bare 1, and its doc comment says "orientation value 1 is portrait". Readers have to know that mapping. The portrait test should read by its meaning, with unchanged behaviour.

Right now getSoftButtonsBarHeight tests getResources().getConfiguration().orientation == 1. When that holds, it reads DisplayMetrics from the default display and compares heights. Otherwise, per the doc comment, it compares widths. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so replacing it with the named constant keeps the branch identical while making the intent obvious. I prefer the constant over a local helper or a comment because the framework already names the value. The other activities are getting the same treatment for SDK levels, layout params and time units. The doc comment also has to drop the "value 1" wording and just say portrait compares heights. I need to make sure Configuration is imported in this file. The 2340/2208 → 132 example and the zero-gap note stay as they are.

I don't expect behaviour to change, so no new test is strictly needed. If one exists, it should check that the portrait configuration still takes the height branch, and that landscape still uses widths and returns 0 when real and usable sizes match.